In the coupon list, a claimable coupon (status 1) can show the wrong button label when its row is recycled from a coupon in another state, because the label is never reset. Every claimable coupon should always read "领取" so users see the correct action.

In the DiscountAdapter bind, the switch on bean.getStatus() sets the confirmButton text colour and click listener in every branch. The status 1 branch does not set the text, though. The button keeps whatever the layout gave it or whatever an earlier bind of that holder wrote. Once a holder that showed a coupon in another state is reused for a status 1 coupon, the blue 0xFF2577E3 button keeps the old label but runs the claim listener, so the label and the action disagree.

The fix is to have the status 1 branch set the label explicitly through hoder.setText(R.id.confirmButton, "领取"), the same way the other branches set their state. That covers both the layout default and the recycled case. The comment above the switch needs updating to say every branch sets text, colour and listener. An unhandled status still leaves earlier state, and I am not changing that here. A test should bind a holder with a non-1 status, rebind it with status 1, and assert the text is "领取".